On the wallpaper set screen, a picture wider than the screen can be dragged sideways or flung. If I drag it partway and then fling it, the fling does not carry on from where the drag left the picture. The picture jumps back, apparently to the left edge, and animates from there, which looks broken. A fling should always start from the picture's current position, whether that position came from an earlier fling or from a drag. It should then run to the end of the picture as usual. This needs a regression test on the set screen.

TransformSetImageView tracks how far the picture is moved sideways as scrollFraction, a share from 0 to 1 of its extra width, with minTranslateX as the most negative translation allowed. setScrollFraction writes that share into transformMatrix and applies it. A fling probably animates scrollFraction from its current value toward a target. A drag, probably handled in ImageGestureListener.onScroll, changes the matrix translation directly and leaves scrollFraction untouched. So after a drag the field still holds its old value, possibly 0, and the next fling starts from that stale value. That is the jump back.

I could update scrollFraction inside onScroll. I would rather put it in the view. Whatever changes the matrix has to pass it to setImageMatrix, so overriding setImageMatrix in TransformSetImageView keeps the field in step on every path. The override calls super, reads MTRANS_X from the matrix, and sets scrollFraction to that value divided by minTranslateX. It only does this when minTranslateX < 0, which leaves out a picture no wider than the view and the period before the bounds are known, and it avoids dividing by zero. setScrollFraction itself also ends in setImageMatrix. Recomputing the fraction there should give back the value just written, so that path stays consistent. I still need to check that the drag code really goes through setImageMatrix and does not modify the drawable matrix some other way.

The test writes a wide 480×160 bitmap as the wallpaper file, opens WallpaperSetActivity, and waits until minTranslateX is below -200. It then does a slow drag that moves the picture 80 px left, followed by a quick leftward fling. Right after the fling's ACTION_UP, the matrix translation X must still be at most -80, which shows the fling did not restart from the edge. After idling the main looper for 500 ms, scrollFraction must reach 1 within 0.01, which shows the fling still runs to the far end.